The store/seller and category/cluster scope checks on search condition data are moving from properties to callable functions, so this list adapter stops compiling. Its attribute-selector and questionnaire decisions should keep the same behaviour under the new form.

The adapter reads conditionData?.isInStoreOrSeller in shouldShowAttributeSelector, falling back to false when conditionData is null. The questionnaire check reads condition.isInCategoryOrCluster next to the Sas property, the questionnaire config flag, an empty keyword and the displayed-preference check. Once these become functions, property access no longer resolves. I switch both to call syntax and keep the safe call and the false fallback, so a missing conditionData still counts as "not in store or seller." hasKeyword, hasValidCategory and hasCluster stay plain properties, so I leave them alone. Keeping property-style aliases would probably mean two ways to ask the same question, so I update the callers instead.

The same migration reaches FilterBar, SasFilterBarConfig, TrackEvent, the default tracker and SearchAssistConverter. Those also pick up isActive(), count(), getItemCellBucket(), applyForGlobalSearch and isInBooth in receiver form. Tests should cover the attribute-selector and questionnaire results across store/seller, category/cluster, keyword and null-condition cases, so the outcomes stay the same.